An application impact data file created from a wizard carries that wizard's model. Yet it can still be loaded by someone who lacks the licence the wizard requires. It should be refused under the same licence conditions as the wizard it came from, so that exporting to an application cannot be used to open licensed content. The controller tests should also stop depending on details that the behaviour does not guarantee.

Today the wizard round-trip test creates an application with createApplicationImpactData. It then checks the root file contents, the copied wizard.properties, the creation software version and that the controller finds the folder valid. Nothing checks whether the resulting application respects the wizard's licence requirement. Because the application embeds the wizard's model, I want canBeLoaded on it to answer false when given a licence tool that refuses. The test already has RefusingLicenseTools for this, so I will assert against it right after creation. A short comment will say why the application inherits the requirement.

The same test asserts that the application's root folder is the very File object passed in. Object identity is stricter than the behaviour I care about, since the folder could legitimately be a different but equivalent File. The checks on the root file's contents and on isValid(app) already cover that the application lives where it was asked to. So I will drop the assertSame and its import. In the broken coder file case, the test reads e.getFile() from the HALFileAccessException. What matters to a caller is that the exception identifies the offending file. Checking that the message contains broken.getPath() expresses that without tying the test to a particular accessor. This probably fits how the exception now reports the file, which still needs a look on the exception side.

The new assertion pins down that a freshly created application refuses a refusing licence tool. The existing checks on the save path and the properties file stay as they are. The work in other tests, such as the gate depth and offset cases, is separate and should be kept apart from this reasoning.